Ids 3 and 4 of DependencyLazyProvider have no dependencies class and fall through to the default branch. SessionComponents and SingletonHolder therefore get no real confirm-email or media-screen dependencies. I want both ids to return working dependency objects that App builds from its own fields.

Right now ConfirmEmailComponent's providers call component.getUserRepository() and component.getConfigRepository() and hold the results as ProfileRepositoryHelper and AppHolder2 from app.di8. The session3 AppComponent interface declares those same return types. App's real objects are app.moneyManager and app.productCatalog, and I'm going to return them from a dependencies class. So the interface has to speak in the app.core2 types those fields probably carry, UserRepository and MainViewModelHolder. I considered adapting the old di8 helper types around them, but that only adds wrappers nobody needs.

Once AppComponent changes, this Java component must follow. The local variable types and the imports switch to the core2 types. The null checks and the returned objects stay the same. A test should resolve ids 3 and 4 through DependencyLazyProvider. It should check that the confirm-email providers return App's moneyManager and productCatalog instances and are non-null.